The rules bottom sheet for the 100-ball match wires its image tap through a shared click-listener class in app.ui.common that is being retired. The sheet should use the current shared listener while keeping exactly the same tap behaviour, so the build and the rules sheet keep working.

Right now the sheet reads its ImageTextBinding. If both the binding and its imageView are non-null, it attaches an ActionClickListener built from the fragment and the integer 2. Otherwise no click handler is set. The 2 is probably a selector that tells the shared listener which action to run for this host. Moving this sheet to MultiActionClickListener means passing the same fragment and selector and leaving the null guard alone. A fresh listener just for this sheet would duplicate logic the common class already holds, so I am not writing one.

The risk is the selector. Other bottom sheets are having their indices adjusted in the same effort: the language sheet's close button goes from 3 to 2, and the dismiss-Renbe cancel button goes from 2 to 3. So I need to check that index 2 in MultiActionClickListener still maps to the action this rules sheet ran before, rather than assuming it does. Any remaining references to ActionClickListener elsewhere also need a look. A test should check that tapping the image triggers the same action as before, and that no listener is attached when the binding or imageView is null.